When the app exits through MainActivity.shutdown, the release task only finishes the activity and drops it from recents. The pipeline's resources are never released in order: microphone, native recognisers, language resources, models and the log. Exit should tear these down in a fixed order within a time limit, record any failures, and only then finish the activity.

Today RuntimeReleaseTask.invoke runs after the app component has shut down. It calls activity.finishAndRemoveTask() and returns Unit. The class comment even says the ordered teardown is still to come. I want invoke to hand over to a suspend function that takes the runtime, the activity and the continuation. That function runs the runtime's exit teardown coordinator once, stores the result on the runtime, and finishes the activity last. Keeping finishAndRemoveTask inside that function, after the teardown, keeps the order in one place. Calling it from invoke as well would make it run twice, or before the teardown.

The order matters. The logger component closes AppLogger, so the result cannot be logged after it and has to be kept on the runtime in lastTeardownResult. Failures should go to reportExitCleanupFailure. Parts that are null or not AutoCloseable are skipped. The coordinator is built once and cached on the runtime. A test should check three things: finishAndRemoveTask happens only after the teardown; lastTeardownResult is set; and a failing component is recorded in exitCleanupFailures while the components after it still run.